When a visual-talk call is answered while its video stream is already playing (it started during ringing), two-way audio never begins. The user sees the other side but cannot speak. Talk should start whenever the call is answered and the stream is playing, in either order. Playback failures should still show the play-failed message, and the microphone permission should still be requested when the screen opens.

Today VisualTalkFragment decides about talk inside the allowTalkRequest collector. A true value is ignored unless the last state in visualTalkViewModel.currentState is TalkingState. Otherwise it calls checkMicrophonePermission, which probably goes on to open the talk. The trouble is timing. If the stream plays while the call still rings, the true value arrives early and is dropped. allowTalkRequest probably does not emit again when the call is answered, so nothing opens the talk. The fragment also reads a replay cache to learn the call state, which is fragile.

I want the call logic to own the moment of starting talk. The fragment's playResult collector should become a dedicated collector object, PlayStatusCollector. It still shows showPlayFailed on ePlayFailed, and on a successful play it tells the call, which starts talk once answered through requestTalk. The allowTalkRequest collector then requests the microphone for each false value and ignores true. The view model side needs the matching change, which I still have to check. A test should cover both orders: stream playing before the answer, and the answer before the stream plays. Each order should start talk exactly once.